When a user clicks an ad's download button, three things that already work in isolation don't happen. A clicked ad whose log_extra carries a click id does not get that id into the click-id provider before its download begins. A finished download is not watched for installation, so no "not installed yet" reminder follows. And pausing a running download skips the retention check and pauses straight away. All three should happen through the normal click path, with the reminder controlled by `whether_uninstalled_retain_push_per_download_record` and `uninstalled_push_delay_time`. Otherwise click attribution, install tracking and pause retention never reach real users.

In `DownloadTask` today, `start` makes sure `checker.model` is set, building it from `DownloadRegistry` if needed, and then hands straight to `downloadHelper.startDownload`. The status listener's `onDownloadFinished` only forwards to the task listeners. When the user clicks a pending or running download, `Downloader.getInstance().pause` runs immediately, `clickPauseTimes` goes up, and the queue is told if `queued` is set. `performRetry(mode, retryCount)` just calls `performButtonClick(false)` again. The click-id insertion, the install detector and the retain reminder all exist. The tests reach them only by calling the pieces directly, so nothing in the real click flow triggers them.

For the click id, I want `start` to ask `ClickIdInserter.insertClickId(model)` whether the ad carries one. If it doesn't, or there is no model, the download starts exactly as now. If it does, I queue a clear of stale provider rows and a `ContentQueryTask` on the task executor. That task looks up the download URL under the host's `.downloadlib.addownload.TTDownloaderProvider` authority, with a `ContentProviderInserter` that inserts if needed. `ClickIdResultCallback(this)` then carries the flow back into the download, so the download begins only after the insert. I keep the early return so the common path without a click id is unchanged.

On completion I add a step after the listeners are told. I start `InstallDetector.checkInstallFinish(model, false)`. I read the task's settings through `AdDownloadSettings.getTaskSettings(model)`. If `whether_uninstalled_retain_push_per_download_record` equals 1, with `DownloadRetainManager.DEFAULT_FLAG` as the fallback, I schedule `delayNotifyInstall` using `uninstalled_push_delay_time`, which defaults to 300000 ms. A null model skips all of this. Install detection alone does not tell the ad's views about the installation, so the install-finish handling in `InstallCheckManager` also needs to post to the bound handler's listeners.

The pause is the trickier part. I want the user's pause to go through the existing background pause check, `BackgroundCheckCallback`, so the retention reminder can step in, and have the real pause happen only after that check. The callback comes back through `performRetry`. Re-running the button click there would make no sense, so `performRetry` becomes the pause itself, with the download id as its first argument. It calls `Downloader.pause`, counts the pause and, when applicable, hands the pause to the queue. Because it may now run after a deferred check, I decide the queue step from current state: `DownloadTaskQueue.started` together with `DialogActions.isTaskQueueable`, rather than the `queued` field. I should still check whether `queued` has other readers. When there is no model there is nothing to check against, so I call `performRetry` directly with retry count 0. I also need to check every other caller of `performRetry`, since its meaning changes. `EventReporter` probably needs a small helper for the pause-check's event.

Edge cases I'm watching: a null model in `start` after building the entry; a click id present while the provider query fails, in which case the callback must still let the download go on; and a reminder timer firing after the app got installed, which `delayNotifyInstall` should probably handle itself.

The tests should drive everything through `TTAdSdk.onDownloadAdClick`. One clicks an ad with a `clickid` in log_extra. It asserts the provider row and the insert-result event with `real_do_insert_sign` 1 and result 0, and that the download finishes afterwards. Another enables the reminder setting with a 60 s delay and lets the download finish. It asserts install listening is on and that after 61 s `uninstalledPushRetainTimestamp` equals today's start. It also checks that an unrelated package's install is ignored while the right one reaches `onInstalled`.